When a banner or filter-condition request finishes after the user has left the film screen, its success callback still runs and tries to update views and lists of a fragment that is no longer attached, which can crash or misbehave. Late responses should simply be ignored.

In FilmFragment, the banner request's onSuccess fills the banner or hides it and leaves productList empty so that onResume asks again. The condition request's onSuccess stores result.data into bean and treats the first entry as the default sort. Neither callback checks whether the fragment is still attached. A response that arrives after the user navigates away therefore touches a detached fragment, because nothing cancels the enqueued calls. I am adding the same guard to HomeFragment, QualityFragment and MediaFragment, whose banner callbacks have the same gap.

The smallest fix is an early return on !isAdded() at the top of each onSuccess. Cancelling the calls in onDestroyView would mean keeping every Call object around. A null check on a view, like MediaFragment's existing binding check, would not cover the condition callback, which writes to bean. An early return means nothing else changes for an attached fragment. I still need to check whether the failure callbacks touch the UI. A test should complete each request after the fragment is detached and assert that no exception is thrown and bean stays untouched.